The address step of the new-job flow can't be reached. The step container only knows the customer step, and the address-detail fragment no longer builds against the current view model, models, view-binding helpers and intent types. Users creating a job should move from the customer step to an address step. There they pick or edit the service and billing addresses, mark billing as the same as service, choose a property, asset or contract, and see the "address required" errors meant for that screen. The address, contact and validation behaviour should stay as it is today.

The fragment that drives the address step is written against names that no longer exist. It imports setCheckedSilently and setListener from app.binding, Property2 from app.jobdata, and viewFragmentBinding and enableClearMode from app.ui. It reads validationResult.name and validationResult.error. It calls view-model functions such as updateAddress, setJobAsset, setJobContract, setServiceAddress, setDefaultAddress, setAddressDetails and clearJobAsset. It reads firstName, lastName, email and contactNo off the customer detail and customerUid and customerName off the customer screen state. It treats PageState.Error and PageState.Loading as objects. On the intent side it builds ViewIntent.EvreLio, RenraLix, ContractPicker and EditAddress, and it calls AppUtils.getEmailIntent and getDialIntent. None of this matches the project any more, so the activity cannot offer the step at all.

I'm bringing the fragment up to the current APIs rather than adding aliases back into the view model or the models. Aliases would keep two names for each action, and the view model already has the functions the other steps use. The address actions map to updateSelectedAddress, updateBillingAddress, selectServiceAddress, selectBillingAddress, onAssetSelected, onContractSelected, onBillingSameAsServiceChanged and clearAsset. The bottom sheet and the add-address result now reach the same select functions. That should be fine, but I still need to confirm that selectServiceAddress covers whatever setDefaultAddress used to do. The customer fields become customerFirstName, customerLastName, customerEmail and customerContactNo. The customer id becomes selectedCustomerId, and the name comes from selectedCustomer?.name. Address2 now exposes getFullName() instead of a fullName property.

MarkerInfoShown's parameter names probably no longer line up with the named arguments I use, so I'll pass the arguments by position. That puts the order at risk: editable false, then title, then type, then quick-add true, then first name, last name, email and phone. I have to check this against the declaration, because a swapped pair of strings would still compile. The property, asset and contract pickers map to ViewIntent.Search, ContactDraft and DateRangeSelected. The edit flows map to MarkerAddressShown. The phone fallbacks keep their current order. Quick add tries home, then mobile, then work. The add flow from the bottom-sheet branch tries mobile and then home, and the edit flow tries the address's own phone and then mobile, home and work, skipping blanks.

Error and Loading in PageState now need `is` checks, since they appear to be classes now. Validation filtering keeps the same screen tag, "NewJobRedesignAddressDetail", now read from fragmentTag. The error is read from errorTypes and compared against SERVICE_ADDRESS_NOT_PROVIDED and BILLING_ADDRESS_NOT_PROVIDED. The "same as service" switch uses the binding2 setListener, which takes the view as its first argument.

The activity also needs to know about the step. Its showStep should map the tag "NewJobRedesignAddressDetail" to the fragment, probably through a companion create(). On the view-model side, picking a customer should load that customer's addresses so the step doesn't open empty. Picking or clearing a property has to swap the property address in and out of the list. Address conversion back to Address2 has to keep a property address marked as validated. All of this lives outside the fragment, and I'll check that it compiles with the new call sites.

Tests should pin down the following. A validation event with a different fragmentTag shows nothing. A matching invalid event shows the service or billing snackbar depending on errorTypes. An address result with ADDRESS_TYPE "SERVICE" updates the service address, and any other type, including a missing one, goes to billing. A cancelled asset or contract picker leaves state untouched. The property and contract pickers don't launch without a selected customer id. The quick-add intent carries the customer's name, email and phone in the right positions.